On a railway station's departures sheet, a train's row does not show when the train leaves. The label where the time belongs shows the platform instead, and it only turns to disruption colours when the platform has changed. A rider scanning the list cannot see departure times or delays at a glance. Each train row should show its departure time, with any delay (such as "+3 MIN") beneath it in disruption colours, followed by the train type, the destination and the platform. A test with the app's own view models should confirm this.

Today the train row passes the stop's platform to StopLabel as its title. It passes the platform again as the subtitle when getPlatformIsChanged is true, and a non-null subtitle turns on disruption colours. So the label's slot, which for trams and buses carries timing, carries the platform for trains. The departure time is not in it, and a delay has no place to show. The fix is to give StopLabel the departure time's time as title and its getDeviationInMinutes as subtitle. On time, the subtitle is null and the colours stay normal. Late, the deviation appears in disruption colours. With that, nothing reads platformIsChanged any more, so its getter on TrainDepartureUiModel goes. The field itself stays, and I should check whether anything else still wants it.

The sheet test only covers Kruisplein, a combined tram and bus stop. It taps the RET:4 departure and checks the trip's stops on the second page. The whole setup is inline in that one test function: the proxy NavigationActions that navigates nowhere, the Robolectric ComponentActivity, and the ModalBottomSheetLayout holding DeparturesBottomSheet with a LaunchedEffect that shows SheetStateLocal.sheetState. To show a station's sheet too, I move that setup into a private showSheet(board, stop) helper. It returns the ActivityController rather than the activity, because the test needs to destroy the first sheet before building the second.

I extend the existing test instead of adding a second one. That keeps the paused ShadowChoreographer and the backend replacement set up once. Since SheetStateLocal.sheetState is one shared object, two sheets alive at once would fight over it, so I call sheet.destroy() on Kruisplein's controller first. Then I use a fresh FavoriteStopViewModel for Rotterdam Centraal ("RTD", SearchLocationType.RailStation), so no state carries over from the tram board. The test's name and the class comment gain the train case.

The assertion should fix the order and content of a train row. I wait for station.uiState.trainDepartures to give a first train. Then I wait for a clickable semantics node whose own texts contain that train's destinationActual. That node's texts should be exactly the departure time (train.departureTime.time), "IC", the destination, and "12".

Reading one row's texts needs a small SemanticsNode.texts extension. It collects the node's subtree through SemanticsTree.collect, takes the texts, and drops empty strings, since empty texts would break an exact list comparison. "IC" and "12" are probably what the backend replacement answers for RTD's first train, so I should check its data matches before relying on those literals.

This pins down that the time is the row's first text, ahead of type, destination and platform. It also shows the platform is still on the row after leaving the label slot. If the label went back to carrying the platform, the first element would be "12" rather than the time, and the comparison would fail. The test does not check delay colours, because a deviation depends on the backend's data. The disruption colour follows from StopLabel's non-null subtitle rule, which is worth a separate look if the data offers a delayed train.